The class that describes one slice of an asset pack is named AssetPackInfo. That reads like pack-level information and invites confusion with pack-wide metadata. It should carry a name that says it is a single slice, so the session store and pack metadata code are easier to follow.

Today ExtractorSessionStore builds one AssetPackInfo per slice when it restores a session from a bundle. The constructor gets the slice id, the hash, the uncompressed size, the file holders and the compression and patch formats. The list lands in PackMetadata.slices. Later, when a session is not finished, the store iterates that list to read the per-slice "chunk_intents" entries. Nothing in these fields is about a whole pack, so the name is the only problem. The fix is a pure rename of the class and its constructor to PackSlice. Fields, constructor parameter order and behaviour stay the same.

Every user has to follow. That means the PackMetadata field and constructor signature, plus both spots in the session store. Other references probably exist and need a project-wide search. A similar naming cleanup renames StoreFactory.getHolder to getInstance, and AssetPackComponent's call site needs updating for it. No behaviour changes, so a compile check plus the existing session-restore tests should be enough. Those tests should pin down that slice ids, hashes and sizes round-trip unchanged.